The photo-change button in the square editor, and the other photo-picking screens, configure the image picker with a class from the package d.f.a.f whose fields are single letters (k, l, m, q, y, z and so on). Picked photos come back as objects of another class in that package, read through a method called h(). Nobody can tell what the picker is set to without the long comments that translate each letter. I want these screens to use the picker library's own named model classes, so the settings read plainly. What the picker does and what comes back must not change.

Right now the click handler on changePhotoButton creates a d.f.a.f.b_2 and fills its fields in two passes. The first pass sets defaults: k false, l true, m true, n false, p true, q Integer.MAX_VALUE, four resource strings, v set to d.f.a.f.e_2.e, w and x false, and z an empty list. The second pass overrides some of these. It ends with k false, l false, s "Album", z as our own selectedImages, q 10, j "#212121", w true, y 100 and x true. The branch that chooses ImagePickerActivity depends on k, and the request code comes from y when y is not 0. In onActivityResult we check for request code 100, replace selectedImages with the "ImagePickerAssets" list, take the first entry and decode the file named by h(). All of it works. The only way to understand it is through the comments, and those have to spell out what each letter means.

The cause is that these model classes have names and members whose meaning is unclear. We already import ImagePickerActivity and CameraActivty from com.nguyenhoanglam.imagepicker, so the fitting fix is to switch to that library's model classes, Config, Image and SavePath, and use their setters and getters. I considered keeping the letter fields and improving the comments, but that leaves the code unreadable and the comments free to drift out of step with it. Wrapping the old class in a helper of our own would add a layer with no benefit.

I am deliberately keeping the two-pass sequence exactly as it is, including the repeated setFolderMode, setIncludeVideo, setCameraOnly and setFolderTitle calls. Merging them is tempting. But this change should be a straight renaming that is easy to check against the old behaviour, and folding the calls together can wait. Each letter maps to one named setter: k to camera only, l to multiple mode, m to folder mode, n to include video, p to show camera, q to max size, r, s, t and u to the done, folder, image and limit texts, w to always-show-done, x to keep-screen-on, y to request code, z to selected images, j to toolbar colour and o to capture title. The value e_2.e becomes SavePath.DEFAULT. I should confirm that mapping in the library before I rely on it. The branch test reads isCameraOnly() and the request code is read through getRequestCode(). The comments need rewording so they describe named settings instead of letters.

The list type matters most. selectedImages is passed to the picker through setSelectedImages, and it is replaced by whatever Parcelable list comes back under "ImagePickerAssets". The field therefore has to become ArrayList<Image>, the local in onActivityResult becomes Image, and h() becomes getPath(). If the declared element type and the returned type drift apart, the mismatch probably only shows up at runtime. The two string keys and request code 100 stay as they are, because the picker activity and our result check both depend on them.

StartActivity and FramesDisplayActivity build the same config and hold the same kind of selectedImages list, so they need the identical conversion, imports included. StartActivity's comments about the fallback code also mention y and need rewording. StartActivityTest builds a d.f.a.f.a from a photo path to fake a picker result. It has to construct an Image from that path instead, or the list it hands back will not match the new field type.

A test should fix the contract that matters. Clicking the change-photo button should start ImagePickerActivity for result with request code 100 and an "ImagePickerConfig" extra. That config should read back camera-only false, max size 10 and request code 100. Returning RESULT_OK with a one-item Image list under "ImagePickerAssets" should leave photoLayout holding exactly one view, decoded from that image's path. The existing StartActivityTest flow, once it uses Image, should keep passing unchanged.